When several order messages arrive quickly, the order hint dialog stays open and shows the newest message's text. But pressing confirm or cancel still acts on the first message: that message gets saved and notified, and confirm opens the first message's order details. The buttons should act on the message the user is actually reading, so the right order is recorded and opened.

Today `showOrderHint` builds a new `OrderInfoHintDialog` only when none is showing. Otherwise it reuses the visible one and, per the comment, just replaces its text. The anonymous `OrderHintListener` is created once, with the first dialog, and it captures the final `message` parameter from that call. Both `onEnsure` and `onCancel` keep pointing at that first message. Later calls change what the user sees but not what the buttons do. So `saveAndNotify` and `openOrderInfo` run against stale data, and the user is taken to the wrong order when the operate is "ORDER_EVENT".

I'll keep the current reference in a field on the activity and assign it at the top of every `showOrderHint` call, before the showing check. The listener reads that field instead of the captured parameter. I could rebuild the dialog or swap its listener each time, but that means dismissing a visible dialog or adding API to the dialog class. A field is the smallest change and fits the reuse design. When a fresh dialog is created, the field is simply overwritten with the new message.

A test should send two messages while the dialog is visible, then press confirm. It should check that `saveAndNotify` gets the second message and that `openOrderInfo` gets the second message's `PushInfoBean`. Cancel should be checked the same way.